Searching pictures repeatedly makes each response handled several times: lists get duplicated or refreshed more than once, and callbacks keep firing after the fragment is gone. Also, when loading a later page fails, the footer stays stuck and the page count drifts. Each response should be handled once, and a failed load-more should be retryable.

Right now every call to `initWord` adds another observer on `model.getKeyword()`. Every search also observes the result of `model.fetchClass3Data(map)` with `requireActivity()` as owner, so those observers live as long as the activity and pile up with each request. If `fetchClass3Data` hands back a shared LiveData, which is probably the case and still needs a look in the model, one response runs the page-replace or append logic once per stacked observer. My plan is to scope the fetch observer to the fragment itself and clear this owner's observers before attaching a new one. I do the same for the keyword observer with `getViewLifecycleOwner()`. If `fetchClass3Data` instead builds a fresh LiveData on each call, the removal does nothing. Moving off the activity owner still stops callbacks from outliving the fragment.

Separately, when a response is not successful and `page > 1`, nothing happens today. The load-more footer never resolves, and `page` stays advanced. I step `page` back and call `loadMoreFail()` so a retry asks for the same page again. A failure on page 1 keeps its current handling.

A test should check three things. After several searches, one response triggers one list update. A failed page-2 load leaves `page` at 1 and shows the failure footer. A retry then requests page 2.